Parts of the console that work with the repository's secure store need the EM key. That key lives in the key file named by the setting oracle.sysman.emkeyfile. Today the configuration helpers cannot read that key or hand it to a repository session, so each caller has to do it alone. There should be one shared way to do both, with clear errors when the file is missing or empty.

Right now ConfigManager only loads properties and filters them by name prefix. It has nothing for the EM key. I'm adding two static helpers beside the existing code so callers don't each write their own file and JDBC handling. The reader rejects a null or empty file name with an IOException. It reads the whole file as UTF-8 and trims it, so a trailing newline or spaces don't become part of the key. It rejects a file that is empty after trimming. A missing file already raises an IOException from Files.readAllBytes, which matches the documented behaviour of throwing an IOException when there is no such file.

The second helper runs the repository call MGMT_TIME_SYNC.setTimeCoff through a CallableStatement, passing the key as a bind parameter rather than splicing it into the SQL text. The procedure's name is unclear, but it is what the repository session expects. I use try-with-resources so the statement closes even if execute fails, and any SQLException goes back to the caller.

Tests should check that:
- surrounding whitespace is trimmed,
- an empty or whitespace-only file is rejected,
- a null name and a missing file both give an IOException,
- the statement gets the key at parameter 1 and is closed.

The callers that need the key, probably in the security code, still need a look to make sure they use these helpers.